The cards screen no longer builds against the current API client. The client now exposes its service as a property, and the card-list request has a new name, so the list, add, delete and select calls in this fragment break. Code elsewhere in the project, such as the payment screen's handling of card results, also needs to read and set this fragment's cards, listener, adapter and host view directly, which the present declarations don't allow. I want the cards screen to compile and behave as before, loading, adding, deleting and selecting cards, so the payment flow keeps working.

Right now every request in this fragment starts from ApiClient.getInstance(fragActivity) and calls apiService() as a method. The list request then calls cardList, while addCard, deleteCard and selectCard are called by name. The client's surface has moved to a property-style apiService, the same form PaymentFragment and the new wallet history screen use, and the list endpoint is now reached as getCardList. So those four call chains no longer resolve. The fix is to read apiService as a property in all four places and call getCardList for the list. The rest of each chain stays as it is: the progress dialog, the io/main-thread schedulers and the subscribe handlers.

The second need is field access. PaymentFragment now hands this fragment a separate callback object instead of an inline listener, and other helpers probably reach into it the same way. They want plain fields, not generated accessors. I'll mark cards, listener and adapter with @JvmField. I'll also turn the constructor's private view into a public @JvmField val so helpers can use the coordinator view they passed in. I could leave the properties alone and make callers go through getters and setters. But the surrounding code, including PaymentFragment and TrackServiceActivity, is moving to @JvmField, and matching that keeps callers the same everywhere. fragActivity stays private lateinit because nothing outside needs it.

One thing I want to check is that a public member named view does not clash with the Fragment's own view accessor for Kotlin or Java callers. Any caller that used the old accessor names also needs a look. For testing, the project should compile. The list fetch should go through getCardList, and add, delete and select should still reach their endpoints. A listener set from PaymentFragment should still get the card-added notification.